Every Robolectric activity test repeats the same backend boilerplate. It keeps a BackendServer field, starts it and calls StartApp.hostServices() before each test, and stops it afterwards. I want one shared, reusable way to bring the backend up and down, so that tests stay short and cannot drift apart.

Right now TopicActivityTest holds a private BackendServer field. A @Before method calls BackendServer.start() and then StartApp.hostServices(), and an @After method calls server.stop(). The same block is copied into MyAboutActivityTest, LaunchActivityTest, MyWalletActivityTest, ShareSheetTest, SearchActivityTest and more, with method names that vary between start/stop and startBackend/stopBackend. A copy that forgets hostServices or the stop call would leak state into later tests. The test bodies never touch the server field directly, at least in the parts I'm changing here.

I'd rather write a JUnit rule than a shared base class. Robolectric test classes already pick their runner, and a rule composes without forcing any inheritance. So I'll add StartApp.Backend, probably an ExternalResource. Its before() starts the server and hosts the services, and its after() stops the server. Each test then declares it as a public final @Rule field, and the BackendServer, After and Before imports go away. The ordering has to match the old code exactly: start, then hostServices, then stop even when a test fails. Any existing activity test run under the rule checks that.